The class daily check (考勤) screens talk to the server through endpoint paths written directly inside the repository, and fetching a day's check and saving a roll call share one path. Fetching should use the class detail endpoint, while saving keeps using the roll-call endpoint. All paths should be kept in the app's one shared place for server addresses, so they stay consistent and are easy to update.

Today KlassRepository declares its own KLASS_ROLLCALL path, a v2 person/klass rollcall route with {id} and {kid} placeholders. It passes that path to HttpClient.getInstance().get when it loads a class's check for a date, with "date" as a query parameter. It passes the same path to put when it sends a RequestRollCall. Reading and writing are two different operations, and only the write belongs on the roll-call route. Other code already takes its paths from com.solsaro.constant.Urls: ChatRequest uses Urls.PERSION_CONTACTS, and KlassRequestRepository is dropping its own private request path for Urls entries. So I'll delete the private constant, import Urls, and point the get at Urls.REQUEST_KLASS_DETAIL and the put at Urls.REQUEST_KLASS_ROLLCALL. Keeping a local string here would scatter paths again.

The surrounding code doesn't change. urlMap() still fills the user id and "kid" is still put in by hand, so both Urls entries probably need the same {id} and {kid} placeholders. The detail one must also accept the "date" query, and I need to check that in Urls. The response is still parsed as KlassCheckResponse, so the detail endpoint has to return that shape, and I should confirm it. A test should check that loading the day's check requests the detail path with kid and date, and that saving a roll call puts to the roll-call path.